The tip that counts premium privileges goes through a one-off temporary variable, `s`, with a meaningless name. Readers have to trace it back to learn that it is the sum of `vipBlock` and `vip` entries. The wanted outcome is the same tip text with the arithmetic readable right where the message is built.

Right now the fragment reads `vipBlockCount` and `vipCount` from `mVersionModel`, both defaulting to 0 when the model or its lists are null. It then adds them into a local named `s` and interpolates `s` into "高阶版拥有${s}项特权" on `mTipText`. The name `s` says nothing, and it exists only to feed that one template. The comment above already explains that the tip counts both lists.

I'll put the sum straight into the string template and drop `s`. The two well-named counts stay as they are, so the expression still reads clearly, and the comment now sits directly above the line it describes. Behaviour doesn't change: same null defaults, same text, and a missing model still gives 0.

A test would check that three `vipBlock` and five `vip` entries produce "高阶版拥有8项特权", and that a null model produces a count of 0.